At startup, account registration can happen before the licence state is available, because the SIP stack comes up before the licence controller exists. Registration should follow the licence from the moment the stack starts, not only once later controllers have been created.

Right now the hub constructor builds the accounts controller after the billing and network controllers. It then calls CallManager.setController and creates PhoneController. Only much later, after the Bluetooth, contacts and discovery controllers, does it create mLicenseCtrl. Anything the phone controller or call manager does during construction therefore runs while mLicenseCtrl is still null. That probably includes starting the SIP stack and registering accounts. So that early work either skips the licence decision or has to fall back on a default. The simplest fix is ordering. I create LicenseController right after AccountsCtrl and before the call manager and phone controller, with a comment saying why the order matters.

I prefer this to adding null checks or a deferred re-evaluation in the phone path. Those would hide the dependency rather than state it. LicenseController takes only the hub, so I need to check that its constructor doesn't reach for controllers that are now created after it, such as the phone, push or contacts controllers. Observer callbacks fired during its setup need the same check. A test should build the controller and assert that the licence controller is reachable before the phone controller's initialisation asks for it.